The test for a long press on an empty channel chart sits in the controls test class. It is built from hand-made touch events and looper idling. It belongs with the other chart-selection tests in the main activity test class, written with that class's helpers, so chart behaviour is covered in one place.

In the controls test class, the long-press check loads an empty radio file and calls start(). It then reads the chart's window location and sends ACTION_DOWN and ACTION_UP events with SystemClock timestamps, idling the main looper for a second in between. After a scan it asserts that selectedScanResult is null. That plumbing repeats what MainActivityTest probably already wraps in its touch helper. The other tab and selection tests, such as the side-list row test, live in MainActivityTest.

I'll move the test there. Loading the empty file comes first, then I advance the io scheduler by one second instead of calling start(). After a scan, I long-press with touch(chart, 100, 100, 1000), scan again, and assert nothing is selected. The test should pin down that a long press on an empty chart never sets a selection. MainControlsTest then drops its assertNull, SystemClock, MotionEvent, View, BarView and Duration imports. Whether assertNull is already imported in MainActivityTest still needs a look.